The merchant detail screen of the expense analyzer loads more transactions through a service interface that lives in the general expense module. The analyzer should depend only on its own networking layer, so that it stays self-contained and the transaction-loading call keeps working when the shared expense service moves or goes away.

Today ExpMerchantDetail imports ExpenseService from the expense.service package. It asks MCPAppManager.getServiceManager() for that service and calls fetchExpTransData(expDataMap) when loading more transactions. The response comes back as a RetrofitCallback of ServerResponse<ExpenseTransData>. That coupling to the expense package is the problem. Every other import in this part of the file except MCPAppManager points into expenseanalyzer, so the analyzer should own its network interface as well. My plan is to get the service as ExpenseAnalyzerApi from the expenseanalyzer.network package and leave the call and callback as they are.

This means ExpenseAnalyzerApi has to declare fetchExpTransData with the same parameter and the same Call<ServerResponse<ExpenseTransData>> return type, and with the same endpoint. Otherwise the callback's typing breaks. The service manager probably creates Retrofit interfaces by class, but I still need to check that it can produce this one. Other analyzer screens that still use ExpenseService should move in the same way. A test should confirm that "load more" still sends expDataMap to the same endpoint and that the loading widget and result handling behave as before.